The account tests leave three behaviours unchecked. After login, the signed-in user object should carry the user's class list from the server, not only the username. When a register QR code is scanned, the scanner should open the registration screen and stay open, not finish itself. And when the scanner runs in register mode, a code that decodes fine but is not a register code, such as a class "modify" code, should be refused with the same dialog shown for garbage input, not treated as a registration. These need to be pinned down so that regressions are caught.

The login test now fills the alias, avatar and class caches with stale values and logs in as the teacher. It then checks the GlobalParam fields: user name, id, poster lists, posted task ids and the username on GlobalParam.user. Nothing checks that the user's class membership reaches GlobalParam.user. The fixture teacher probably has no `_class` on the server, so I first PUT `{"_class":["中三"]}` to `/1/users/user000001`, log in, and assert that `((User) GlobalParam.user).get_class()` equals that list. The cast is there because the field is probably declared as a more general user type. Reading it from the user object is more direct than going through UserClassCache, which the test deliberately fills with stale data anyway.

In the registration test I already wait for the intent to RegisterActivity and check its class name. What is missing is the decoder's own state after that hand-off. I add `assertFalse(decoder.isFinishing())` right after the intent check, so the scanner is shown to still be alive behind the registration screen. Whether DecoderActivity currently calls finish() at that point still needs a look.

The bad-QR test currently tries only two inputs: non-Base64 text and Base64 of "hello". Both fail before any meaning is attached to them. The harder case is a code that is valid Base64 and valid JSON but of the wrong kind. I build a class code with `"type":"modify"`, userType "s", a userDataTable, a class and a VIP flag. In register mode it must still show the dialog. I put it first in the loop so that no earlier dialog is showing when it is checked. The test also gets a new name covering both kinds of rejection. The decoder's register path probably has to check the type field instead of accepting any parseable payload. That logic lives in DecoderActivity and needs to be checked there.

So the tests should fix three things. The class list from the server lands on the logged-in user. The decoder is not finishing after it launches registration. A well-formed non-register code in register mode gives a showing AlertDialog, just like malformed input.